On the car-series configuration tab and the PK comparison result screen, the table is split into a left column of names and a right column of values. When the left side is scrolled, the right side jumps to the wrong rows, so names and values no longer line up. The two halves should stay in step, down to the pixel, as the user scrolls.

The scroll listeners (ConfigScrollListener, the anonymous one in ConfigurationFragment, and ResultScrollListener) all call rightListView.setSelection(view.getChildAt(0).getTop()). That passes a pixel offset where a position is expected. The first child's top is zero or negative once scrolling starts, so the right list is sent to a meaningless position and never gets the partial offset. The fix is setSelectionFromTop(firstVisibleItem, view.getChildAt(0).getTop()), which takes the left list's first visible position and keeps the same sub-row offset. I keep the existing guard that only the left header drives the right list. I don't try to mirror the scroll with scrollListBy or by copying scrollY, because setSelectionFromTop states exactly the position-plus-offset pair a ListView uses. The same bug sits in three listeners, so I fix all of them.

The tests need a screen short enough for both lists to actually scroll, so I run them with h300dp. Then I drag a finger slowly up the left list, slow enough that no fling follows. The tests check that the first child is partly off-screen (top < 0), so the offset case is really exercised. They also check that both lists share the same first visible position and the same first-child top. I add this to both CarSeriesTest and PkTest, with a shared swipe helper in ScreenTestBase.